On the plan sort screen, long-pressing a course's day row does not pick it up for dragging. The grid's drag mode is meant to start a drag on a long press, but rows that handle taps themselves consume the touch, so the grid never sees a long press and nothing can be reordered by hand. Users should be able to press and hold any row, see it lift, drag it onto another row to swap them, and keep that order once they confirm. A real touch sequence should drive this, not a direct call on a listener.

Today the grid's constructors call init(), which sets an OnItemLongClickListener. When mDragModel is DRAG_BY_LONG_CLICK, that listener calls startDrag(position). The item long click comes from AbsListView's own press tracking. When a row takes taps, through a click listener on the row or on its child views, the child consumes the touch stream. The grid's long-click check then never fires. That is why the drag never starts on real rows. The current test only passes because it calls getOnItemLongClickListener().onItemLongClick directly.

I could try to make the rows non-clickable. But the rows need their taps, and the grid should not depend on how an adapter builds its views. Instead I'll time the long press inside the grid. I'll override dispatchTouchEvent, which sees every event before any child does. On ACTION_DOWN I record mDownX and mDownY, resolve mPressPosition with pointToPosition, and post a Runnable delayed by ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE I cancel the Runnable once the finger has moved past the scaled touch slop. On UP or CANCEL I cancel it as well. When the Runnable fires, it calls startDrag only if mPressPosition is valid, so a press on empty space does nothing. All of this runs only in DRAG_BY_LONG_CLICK mode. In that mode the old listener and init() become redundant, and the AdapterView import goes with them.

Once a drag starts, the child still holds the gesture, so the grid's onTouchEvent would not get the moves. Overriding onInterceptTouchEvent to return true while isDragging() fixes that. The child gets a cancel, and the grid's existing onTouchEvent handles the rest of the drag and the drop. I need to check whether the row's cancel could cause side effects. Probably not, beyond clearing its pressed state. Also, Android's own item long click won't fire for these rows, so a drag shouldn't start twice. That is the same reason the old way failed.

The test should drive the grid with real events. It sends a DOWN on the centre of the fourth child and idles longer than the long-press timeout. Then it sends MOVEs through the midpoint onto the third child and an UP there. After the user confirms, it checks that the new order is saved and that a reopened sort screen still shows it.